The ad strategy provider still depends on private helpers: a custom dispatcher holder for its request scope, a top-activity lookup, and a static-style tracking call. The sibling ad classes are dropping these in favour of the standard main dispatcher and the shared helpers. Bring the provider in line so it builds against the same APIs and its request, tracking and activity lookup behave as they do elsewhere.

Today `MadStrategyProvider` builds its scope with `WifiUtils.createScope(DispatcherHolder)`. It reports each request through `TrackHelper.track(...)` and finds its context and activity with `ActivityUtils.getTopActivity()`. The session class is moving its own scope to a coroutine scope on the main dispatcher. The callback class now reaches `TrackHelper` and the provider through their `INSTANCE` accessors. If the provider keeps the old helpers, it stays tied to code the rest of the ad layer no longer uses. So I pass `Dispatchers.Main` to `createScope`, call `TrackHelper.INSTANCE.track` with the same "request" event and `adPositionId`, and look up the activity with `ActivityUtils.getForegroundActivity()`. Other call sites in the sweep change alongside, for example the initializer's load entry points. Each of them still needs a check that it matches the provider's public surface.

The main dispatcher matters beyond tidiness. The `jobs` map is a plain mutable map keyed by position. Coroutines launched on one thread keep the pending-request lookup from racing, though I still need to confirm every writer runs on that scope. The context still falls back to `AppContext.getContext()` when there is no foreground activity, and `activity` stays nullable for the adapters, so that edge case is kept. A test should pin down three things: a request emits the "request" track event with the position id, a second request for the same position waits on the pending job, and with no foreground activity a native ad still gets the application context.